The platform transition adapter, the class that adapts android.transition to TransitionImpl, does not build cleanly. Many of its overridden methods mark parameters with a nullability annotation called `@Nullable3`. It is unclear what that name refers to, and it does not resolve to a standard annotation. Other annotations the class uses also appear to lack their imports. Please make the class use ordinary, recognised nullability annotations, with the imports they need. The module should then compile, and tools should read the nullability hints correctly. No transition behaviour should change.

The class casts incoming `Object` parameters to `Transition` or `TransitionSet` and delegates to the platform API. Several overrides use `@Nullable3` on their parameters: `beginDelayedTransition`, `cloneTransition`, `mergeTransitions`, `mergeTransitionsTogether`, `setStartListener`, `setEpicenterView`, `setTargetsList` and `wrapInSet`. The method bodies already treat these values as possibly null. `cloneTransition` checks `transitionObj != null`, `setEpicenterView` checks `view != null`, `setTargetsList` checks the cast `TransitionSet`, and `wrapInSet` returns null on null input. So the annotation's intent is clear. It is just spelled with a name that the build and lint tools probably cannot make sense of.

The import block as it stands covers only `java.util.ArrayList` and `java.util.List` next to the fragment import. `@NonNull` is used on `beginDelayedTransition`, `setStartListener` and `setEpicenterView`, yet no annotation import for it appears near the `java.util` ones. I still need to check the rest of the import block to be sure. `RequiresApi` is probably needed somewhere in the class too, likely to gate platform transition calls by API level. I'll add it alongside and confirm where it is used.

For the fix, I'll import `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi`, and take `@Nullable` from `org.jetbrains.annotations`. Then every `@Nullable3` becomes `@Nullable`, keeping each parameter's position and type unchanged. I could rename the annotation class itself, but that leaves a project-private annotation that lint and Kotlin callers don't understand. Standard annotations are what the toolchain reads for nullability. This matches the related work elsewhere, where the other unclear annotation names are being swapped for `androidx.annotation` and `org.jetbrains.annotations` ones. Mixing androidx `NonNull` with JetBrains `Nullable` in one file is slightly uneven, but both are recognised nullability annotations.

Edge cases are few because these are source annotations with no runtime effect. Override signatures stay compatible, since annotations don't take part in Java override matching. One thing to check is whether `TransitionImpl` annotates the same parameters differently, because lint could then flag a nullability mismatch on the override. I also want to confirm no `@Nullable3` use remains anywhere in the file, including spots between the edited methods. The spacing quirks, like the extra spaces before commas in `beginDelayedTransition` and `setTargetsList`, are harmless, and I'll leave them alone to keep the change focused.

Other files change in step. The picture-preview activity swaps `NonNull4`/`Nullable4` for the androidx annotations, the gift detail view replaces several unclear annotation and event-bus names, and the host list activity now imports JetBrains `Nullable`/`NotNull` and Kotlin's `Intrinsics`. If nothing else references the `Nullable3` type after these changes, it can probably go, but I need to check its remaining uses across the project first.

For testing, a successful compile of the module is the main check. A small unit or instrumentation test could confirm the null paths stay intact. `cloneTransition(null)` and `wrapInSet(null)` should return null. `mergeTransitionsTogether` should skip null arguments when building its `TransitionSet`. `setEpicenterView` should do nothing for a null view. `setTargetsList` with a null transition should not throw. Those behaviours come straight from the bodies, and the annotation change must leave them untouched.